The table drag-selection model for list-style tables no longer lines up with its base drag-selector class. The shared base has renamed the protected table reference that subclasses use and the hook that is called to refresh after a drag, so this subclass no longer compiles or overrides the right hook. It needs to follow the base class so that drag-selection, auto-scroll and context-menu selection keep working in the results tables. Nothing about selection behaviour should change: same clamping, same null filtering, same listeners.

Right now every method in ListTableSelectionModel reaches the TableView through `this.control`, and the class overrides `refreshCells()` to clear the selection. These members come from AbstractTableDragSelector. The base class probably now exposes the table under a different field name and calls `refreshView()` instead of `refreshCells()`. If that is so, every access here fails to resolve, and the `@Override` on `refreshCells` is rejected. So this is a catch-up edit driven by the parent, and the same kind of rename is running through the column classes (`getWidth` becoming `position`, `getColumnType` becoming `valueType`) and the context-menu code.

The fix is mechanical. Every `this.control` becomes the new inherited field, `autoScrollTimeline`, and the override becomes `refreshView()` with the same body, `clearSelection()` on the table's selection model. The field name is unclear for something that holds the table. It is used as a TableView everywhere: `getSelectionModel`, `getItems`, `getColumns`, `getSkin`, `scrollToColumnIndex`. I still prefer to use the inherited member directly. Keeping a local alias field named `control` would be another way, but it would duplicate state the base already holds and could drift from it.

Behaviour must stay identical, so I go method by method and change nothing but the reference. In `getSelectedItems2`, the copy into an ArrayList before streaming stays, and so does the `Objects::nonNull` filter, because the live list can change and can hold nulls. In `selectRectangle`, the early return stays: it fires when either items or columns is empty, since `selectRange` needs a column on each side. Columns stay clamped to 0..size-1 and rows stay passed unclamped. `getVirtualFlow` still casts the skin to TableViewSkin and returns null until a skin is attached. The listener in the callback registration still fires on every change, including each step of a multi-row change. The `describe()` string keeps its "mTable:" label and just prints the renamed field.

A few existing mappings look suspicious. `getRowCount` returns the column count, `getColumnCount` returns the item count, and `setFocusedIndex` passes a row index to `scrollToColumnIndex`. This edit is a rename and must not mix in semantic changes. These mappings need a separate look against how the base class uses them, with their own test, before anyone touches them.

Beyond this file, every other subclass of AbstractTableDragSelector probably has to make the same two changes. Anything that calls `refreshCells()` on an instance of this type directly, rather than through the base, also needs updating. I'll search the project for remaining references to the old names once the base class is settled. The context-menu factories that consume `getSelectedItems()` on the selection wrapper are already moving in the same direction, so they should line up.

A test should pin down that behaviour is preserved. With an empty item list or an empty column list, `selectRectangle` selects nothing. Out-of-range column bounds, such as negative left or a right past the last column, are clamped to the first and last columns. `refreshView()` clears the selection. The selected-items accessor drops nulls and returns a stable copy. A registered callback fires when the selection changes. It is also worth asserting that the base class actually invokes `refreshView()` on this subclass after a drag, since a missed override would otherwise fail silently.